The fragment injector modules, starting with AlbumEditModule, do not compile. They refer to unresolved types (`c`, `c.b`), carry an invalid `import AndroidInjector;` line, and use a `TrackedMethod` annotation in place of Dagger's map-contribution marker. AlbumEditFragment's injector factory must land in the Dagger-Android injector map so the fragment can be injected at runtime.

At present, AlbumEditModule imports `dagger.android.AndroidInjector` properly and then adds a bare `import AndroidInjector;`, which is not legal Java. It also imports `unnamed.TrackedMethod`. The `@Binds` method returns `c.b<?>`, and the subcomponent extends `c<AlbumEditFragment>`. The purpose of `c` and `c.b` is unclear, but their positions make them match AndroidInjector and AndroidInjector.Factory. `@ClassKey` with no `@IntoMap` does not put the binding into a multibinding map, so Dagger would not add the builder to the fragment-injector map. Sibling modules such as AlbumModule, EditInfoModule and AboutFragmentModule have the same problem.

The fix is to spell out `AndroidInjector` and `AndroidInjector.Factory`, remove the broken import, and use `@IntoMap` in place of `TrackedMethod`. I would keep the method and builder names unchanged, because the parent component probably refers to them. I will apply the same repair across the sibling modules in the same pass. The check is that the project compiles and that an AlbumEditFragment actually receives its injections when it attaches.